The second click listener in the callbacks package no longer builds. The shared types it depends on (the action callback interface, the download adapter and view holder, the card holder that plays a stream, and the loader callbacks that play a source) have been moved to other packages or renamed, and this class still points at their old homes. It needs to compile against the current type names. Each action branch must keep doing exactly what it does now: same casts, same data and extra fields read, same targets called, and the dialog hidden the same way.

Today `MultiActionClickListener2` imports `ActionCallback` from `callbacks` and takes an `ActionCallback.Listener` as its owner in both constructors. It imports `DownloadAdapter` and `DownloadViewHolder` from `downloader`. In `onClick` it calls `ResultPresenter.MovieCardHolder.playStream` for the episode stream branch. It casts the owner, or reads `chooser.holder`, as `AdLoader2.AdLoaderCallbacks` in branches 3 and 4. None of these names resolve any more. The sibling listeners have already been moved to the new ones: `ClickHandler` and `AdShowClickListener` now use `EpisodeSelector.AnimeSection` where they used `AdLoader2.AdLoaderCallbacks`. `DialogWebViewTimer` and the other listener now use `CommentsFragment.PlayerFragmentCallback` where they used the card holder. `ActionCallback` now comes from `extractor`, and `DownloadAdapter` from `downloads`.

So this is a pure re-pointing job. I swap the `ActionCallback` import to `extractor.ActionCallback` and the constructor parameter type to `ActionCallback.QualityCallback`. The two download imports go to `downloads.DownloadAdapter` and `details.DownloadViewHolder`. The playback call becomes `CommentsFragment.PlayerFragmentCallback.playStream`, and both loader-callback usages become `EpisodeSelector.AnimeSection`. `EpisodeSelector` and `CommentsFragment` sit in `app.ui.callbacks2`, the same package as this class, so they need no import. That matters because another `CommentsFragment` exists under `app.dialog`, and I must not pull that one in by mistake. `downloader.SourcePlaybackHost` stays where it is.

I considered adding adapter or alias types at the old names so that nothing here has to change. But the neighbouring files already reference the new names directly, and keeping two names for one type would only spread the confusion. Editing the references keeps every file consistent.

The casts are the main risk. The declared owner type differs from what `onClick` casts to, so the compiler will not catch a mismatch. I still need to check three things. First, that `chooser.holder` on `StreamChooser` is actually typed as `EpisodeSelector.AnimeSection`. Second, that `AnimeSection` still exposes `playSource(int, MediaItem2, String)` and an `outer` with `context` and `settingsManager`. Third, that `PlayerFragmentCallback.playStream` keeps the signature `(holder, movie, url)`. The code that constructs this listener probably passes objects typed by the old `Listener` interface. Those call sites need a look, because they must now supply a `QualityCallback`. The episode-index branch still reads the first season and indexes into it, and I leave that logic exactly as it is.

Beyond a clean build, tests should construct the listener with each action value and a mock owner of the expected type. They should then assert that the right method is called with the right index, item and URL, and that the dialog is hidden. Branches 3 and 4 deserve particular attention, since the loader-callback type is the part being changed there.